The native handle field in Converter is named `mhandler`, which reads like "handler" rather than the opaque handle that `init` returns and `deinit` releases. Rename it to match what it holds and the Javadoc above it, so the class is easier to read. Behaviour must not change.

Converter stores the int returned by `init()` in a private field and passes it to the native `convert`, `isComplete` and `cancel` calls. `finalize` calls `deinit` only when the value is nonzero, then resets it to zero. The Javadoc already calls it a "native handle", but the field is `mhandler`, which suggests a callback or handler object. I'm renaming it to `mHandle`, which fits the `m` prefix style and the comment. A fuller restructuring, such as a close method or a different way to release the handle, would go beyond a naming fix, so I'm not doing that here.

Because the field is private, the only references are inside this class: the constructor, the three public wrappers and `finalize`. I'll update every one of them and keep the zero check and the reset unchanged. The native method signatures take the value as a parameter and don't refer to the field name, so native code probably doesn't need to change. That still needs a look, though, in case any JNI code reads the field by name. No new test is needed beyond confirming the class compiles and that convert and cancel behave as before.